Every test class that needs the fake shop server repeats the same steps: open it before each test and shut it down after. This duplicates lifecycle code, and a test that forgets the shutdown leaks the server and its port. The server should manage its own start and stop per test.

Today DeepLinkTest holds an AppUnderTest.ShopServer field. A @Before method builds it, and the constructor starts the MockWebServer on 127.0.0.1 and sets AppConfig.serverUrl. An @After method calls close(). CommandJobsTest, PushTest and PageCacheTest repeat this by hand. PushTest even splits it, creating the server inside startApp while stopping it in a separate @After. The cause is that ShopServer is a Dispatcher whose start happens in its constructor, so it cannot look after its own lifecycle.

I'll make ShopServer a JUnit ExternalResource. It starts in before() and shuts down in after(). Dispatching moves into an inner Dispatcher that delegates to a private answer method. Each test class then declares a public final @Rule field and drops its server setup and teardown and the IOException imports. I'm not using a @ClassRule because per-test servers keep received commands isolated.

One edge case is that answer() can be called on the field before the rule starts. PageCacheTest calls it inside @Before, which runs after the rule has started. It works because rules wrap @Before methods, and answers live in a map, not on the web server.

The existing tests still need to pass. They show that AppConfig.serverUrl points at a live server during the test body.